The HTTP helper class checks response codes against bare numbers. Four places compare `getResponseCode()` to the literal 200. A reader has to know what that number means, and the style doesn't match the named constants the platform provides. The checks should say "OK" by name, with behavior unchanged. That way the success conditions read clearly, and they read the same as the download threads that run their own status checks.

Four methods here gate their work on `conn.getResponseCode() == 200`. Those are the bitmap fetch, the plain GET read, the multipart POST and the file upload that only logs. Each method does something different with a non-200 reply. The bitmap path posts nothing, so the handler may never hear back. The GET path sends 196609. The upload just logs the failure. I don't want to touch any of that. The only change I'm making is replacing the magic number with `HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200, so the comparisons behave exactly as before. Since the class already uses `HttpURLConnection` for `conn`, the constant probably needs no new import, though I'll confirm that when compiling. I'm not widening the checks to the whole 2xx range. That would change which replies get processed, and it isn't what's being asked.

The same cleanup belongs in the download threads: `DownLoadThread` compares to 200, and `CurrentDownloadThread` compares to 206, which becomes `HTTP_PARTIAL`. `UpdateActivity` also has a redundant `(Intent)` cast around `getParcelableExtra` that can go. This is a pure refactor, so any test should just confirm the behavior holds. A 200 reply is processed as before. A non-200 reply, such as 404, takes the same failure path each method took before.